Feed instrumentation tests leak state into each other. Each test starts a fresh app and backend, but the dependency injector still holds the main activity and main fragment components built during an earlier test. Later tests are then wired to stale objects. Every test should start with a clean injection graph so results don't depend on test order.

FeedHarness's @Before startBackend starts the backend on the app port. It resets the static Tv3App.config and Tv3App.weather to null and then fetches a fresh config through ConfigNetworkWorker. It does not touch the Injector singleton. That singleton probably caches the main activity and main fragment components for the life of the process, so a test that runs after another one gets components, and whatever they captured, that were built against the previous app and server. The cached graph outlives a single test, which is the bug.

I'll clear both cached components through Injector.Companion.getInstance(), next to the other static resets and before the config fetch. That way the next activity launch builds new ones. The fragment component goes first because it probably depends on the activity's. The clear methods may not exist on Injector yet, so that class probably needs them too, and I still need to check it. A test should pin down that two feed tests run back to back each get freshly built components.